In BookDetailViewModel, loadingSubject, errorSubject and resultSubject are built through an opaque helper, u0_2.f("create(...)"). That hides what kind of stream each one is and what it emits. Each should be declared plainly as an RxJava subject, matching the other view models, so readers and subscribers can see its behaviour.

Right now the three subjects in BookDetailViewModel come from u0_2.f("create(...)"), imported from androidx.fragment.app. The name tells nothing about what it returns, and the string argument looks meaningless. The same pattern sits in several other view models: the book detail index, search, email, bind email, download, recommend and message. Across those I'm replacing it with PublishSubject.create<Any>(), so here I do the same. A PublishSubject fits these fields because loading, error and result are one-shot events for the comment popup and need no replayed value. Where a late subscriber needs the last value, as with EmailViewModel's emailSubject, a BehaviorSubject is already used.

The element type becomes Any, matching what I'm using elsewhere, so the code that emits into these subjects probably still compiles. I still need to check the callers and the BookDetailCallback consumers. The u0_2 import stays in this file for now because the commented-out block and other code may still refer to it, and I add the PublishSubject import next to it. Fragments that wrapped subjects with u0_2.c/d(..., "hide(...)") become plain .hide() calls, as in ChangeEmailFragment, so any subscriber of this view model probably needs the same treatment. A test should emit on each subject and check that a subscriber attached beforehand receives the value, and that one attached afterwards does not.